The Compose restart lambdas in the team filter dialog use unclear single-letter runtime names: `m` for the composer, `s2.a` for flag updates and `Unit.a`. That makes them hard to read and maintain. They should use the real, readable Compose and Kotlin API names, with unchanged behavior.

Right now `TeamFilterDialogLambda.invoke` casts its first argument to `m` and checks that the second is an Integer. It ORs bit 1 into `$$changed` and passes that through `s2.a`, then calls `TeamFilterDialog.FilterActions` and returns `Unit.a`. Those names say nothing about what they are. I'm swapping them for `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, which are the public API names. I'm not adding wrappers or aliases. The rest of the invoke body keeps its shape: the `| 1` on the stored flags, the ClassCastException for a non-Integer second argument, and the arguments passed to `FilterActions`.

The same renaming has to go through the sibling lambdas, since they all repeat this pattern: toggle, content, header, the stats, item, sheet and onboard lambdas, and the badge recomposer. Probably further files still reference `m` or `s2` and need a look too. A test should check that invoking the lambda still calls `FilterActions` with the changed flags having bit 1 set, and still returns Unit.